This class takes CustTypeEnum from the item config package, but the customer-type enum it should use now lives in the front common enums package. It should resolve customer types from that shared front location so it stays consistent with the rest of the front-facing code.

The class imports CustTypeEnum from com.garneno.zhcai.item.config.enums, while nearby code works with front-side concepts such as the limit-sale rules and DistributionChannelEnum. The customer-type enum is probably being consolidated under com.garneno.zhcai.item.front.common.enums, so this import needs to point there. I am repointing the import rather than keeping the config copy alive alongside it, because two enums with the same name in different packages invite mismatches in comparisons and switch statements.

Before changing it, I need to check that the front enum exposes the same constants and accessors this class uses. If the config enum is going away, every other caller of it needs the same update. A test should confirm that the customer-type checks in this class still branch the same way for each customer type, and that the code compiles against the new package.